On the news detail screen, the "Speaker" line repeats the story's title and does not show who is speaking. It should show the speaker named in the story data, so that readers can see who is presenting at an event.

The detail fragment fills its header fields from mStory. mTvSpeaker is formatted with news_info_speaker, but the argument passed is mStory.getTitle(). So the speaker line just echoes the subtitle. Story has no speaker field at all, so the fragment has nothing else it could use. The fix is to give Story a speaker property and pass it to the speaker line. It needs to be an @Expose'd "speaker" field with a getter, so Gson fills it from the feed. It also has to be read and written in the Parcel. The parcel read in Story(Parcel in) and the write in writeToParcel must use the same position, right after title, or every field after it shifts.

A story without a speaker will probably produce a null, which getString formats as "null". That still needs a look, but it is out of scope here. The news detail test should check that the speaker view reads "Speaker: Dr. Ana Ruiz" for the first story, so it no longer matches the title.